The timestamp from `CameraUtils.createTimestamp()` has no zero padding. Its length varies, and different moments can give the same string. For example, January 11 and November 1 of one year both come out as the same digits. The strings also do not sort in time order. We need a fixed-width timestamp that is unique per moment and sorts chronologically.

Today `createTimestamp` reads year, month + 1, day, hour, minute, second and millisecond from a `Calendar`. It joins them with `Integer.toString` and an underscore after the day. Because nothing is padded, 2017-01-11 and 2017-11-01 both begin "2017111", and a millisecond value of 42 looks the same as 420 in its last digits. The method comment already admits the strings are ambiguous and unsortable. I'll keep the `Calendar` reads so the time source and the fields stay the same. I'll build the string with `String.format` using widths 4, 2, 2, then the underscore, then 2, 2, 2 and 3 digits for milliseconds. I'll pass `Locale.US` explicitly, because the default locale could format digits as non-ASCII characters. The `Locale` import may still need adding.

The comment should now describe the new shape, using an example like 20170105_093007042. Callers that parse or match these names probably need a look. The outputs will be longer, and any pattern expecting the old variable lengths could break. A test should check that the result matches eight digits, an underscore and nine digits, so 18 characters in all. It should also check that two calls made in order compare in time order.